The chat screen keeps its Firebase paths in fields named reference1 through reference6, and nothing says which one points where. That makes the send, listen and cleanup code hard to follow and easy to get wrong. reference4 and the field reference5 are never read, and each send path opens two more "recent" references in locals that hide the fields of the same names. I want each reference named for what it points to, with the unused and duplicate ones gone. Behaviour must stay exactly the same: the same paths are written, and the same listeners are attached and then removed.

In the setup method the activity builds six Firebase references. reference1 points at messages/{partner}/{me} and reference2 at messages/{me}/{partner}. reference3 is status/{partner}, reference6 is typings/{partner}/{me}, and reference4 and reference5 both point at the bare "recent" node. firebasemethod attaches the typing listener to reference6, the messages listener to reference2 and the status listener to reference3, and onDestroy removes them from the same three. The text, image and video send paths push the map onto reference2, mirror it under the same key on reference1, and then update both sides' "recent" entries.

The problem is that every name is a number. The confusing case is the send blocks: each declares local Firebase variables called reference5 and reference6, both set to "recent". The local reference6 hides the field of that name, which is really the typing path. It works, but anyone reading it could easily think the typing node gets written. reference4 is built and never used. The field reference5 is built and then only shadowed.

I'll rename the fields to say what they point to. reference1 becomes partnerMessages, reference2 becomes myMessages, reference3 becomes partnerStatus and reference6 becomes partnerTyping. The one "recent" reference becomes recent. reference4 and reference5 collapse into that single field. I considered keeping the per-send locals and only giving them better names, but they add nothing. A Firebase reference to "recent" holds no per-call state, and each write already goes through child() with both mobile numbers. So one field reused for both writes gives the same paths, and it drops two allocations per send.

The risk in a rename like this is pointing a listener or a remove call at the wrong reference. A listener added to one node and removed from another would leak and keep firing after the activity is gone. I'll check each pair: typing is added to and removed from partnerTyping, messages from myMessages, and status from partnerStatus. The push-then-mirror order must also hold. The key comes from myMessages.push(), and partnerMessages.child(key) reuses it, so both copies keep the same id. The recent writes keep their order: my mobile then the partner's with the message text, then the partner's then mine with the same text. The image and video branches keep their "Image File" and "Video File" labels.

The fields are still assigned in the setup method after Firebase.setAndroidContext. firebasemethod and the send handlers probably depend on that method running first, as they do now, and the rename doesn't change that order. I should search the rest of the class for any leftover use of reference1 to reference6 that isn't in these paths. The compiler would catch the field names, but a forgotten local reference5 or reference6 in another send branch would still compile, so I need to look for those by hand.

Tests are hard to write for this activity, but the things to pin down are clear. After sending a text, image or video, the message should exist under both messages/{me}/{partner} and messages/{partner}/{me} with the same key. Both recent/{me}/{partner}/message and recent/{partner}/{me}/message should hold the text or the right label. The typings node should not be touched by a send. Opening and then destroying the activity should leave no typing, message or status listener still attached.